Picking a unit in the petty cash report can narrow an already narrowed list, so switching to another unit sometimes shows missing requests or none at all. Each unit filter should always start from the full list as last loaded, however often the user switches units.

Today `applyReportFilter` guesses which list is the full one. It compares the current `mutableFundRequests` value against the last filtered list by reference. If they differ, it takes the current value as the new `unfilteredRequests`. That holds only if nothing else ever writes the live data. If some other code replaces the value while a filter is active, probably an edit or a partial refresh, that narrowed list becomes the base, and the next unit's filter runs on too few rows. I'd rather not add more identity checks. The honest source of the full list is the point where it is loaded.

So `LoadPettyCashJob` will record the sorted list in `unfilteredRequests` just before publishing it. That field has to become `internal` so the job can set it, and `filteredRequests` goes away. Filtering then always narrows that stored list, and null still calls `loadAll()` to reload. If a unit is picked before the first load finishes, the result is empty until the load publishes. A test should load a list, filter by unit A, then by unit B, and expect exactly B's rows. After a reload, the next filter should use the new data.